The data-binding classes look up view ids through `R.ViewIds.*`, which is not where Android keeps layout view ids. These classes should use the standard `R.id.*` references so the `sViewsWithIds` tables point at real view ids. The code also needs to compile consistently across the modules that share these bindings.

Right now the static block in `FragmentBillDetailsItemListPagerBindingImpl` fills `sViewsWithIds` with `R.ViewIds.app_tool_bar`, `R.ViewIds.magic_indicator` and `R.ViewIds.view_pager2`, mapped to slots 1 to 3. Android puts generated view ids in the `R.id` nested class. `R.ViewIds` is an unclear name, and it probably does not exist in the generated R, or at least is not what the layout ids resolve to. The same pattern appears in the sibling bindings for the bill, fans, local music, reset password and welvi screens. One dialog binding even imports `R.ViewIds` directly. So I am fixing it in all of them together rather than adding an alias class. An alias would leave a second, nonstandard path for ids.

I only swap the qualifier. The slot numbers and the comment saying the constructor array size of 4 must match stay as they are, because mapBindings depends on those indices. For the dialog binding I also have to replace the `ViewIds` import with plain `R`. Any remaining `ViewIds` references in files I haven't opened still need a search. A good test is that the project builds, and that inflating each binding finds its toolbar, indicator and pager as non-null views.